In SliderValueCallback, the invoke parameter is named p1, which says nothing about what it carries: a slider value or a packed point, depending on the variant. Give it a descriptive name so the three branches read clearly. Behaviour must not change.

SliderValueCallback.invoke takes one argument, p1, and switches on variant. In case 0 it casts p1 to Float, truncates it to int, divides by 100 and multiplies by 100, then clamps with q0.b_2.j to 0..900. In case 1 it truncates the float and clamps it to 0..100. The default branch casts p1 to j3.l_2, reads the long field a, and keeps the signed high 32 bits as x. Each branch passes its result to sliderState.h. Because the parameter is named p1, a reader has to look at the casts to learn what comes in. The other files are getting the same cleanup, such as receiver in WaveCanvasDrawer and value in NavStateRestorer.

I will rename the parameter to value and change every use in the three branches. The casts, the clamping calls and the bounds stay exactly as they are. I am choosing value over a type-specific name because the argument is a Float in two branches and a j3.l_2 in the third. The comments already describe the truncation and sign behaviour, so they stay as written. This is purely a rename, so any existing test of the rounding and clamping should still pass unchanged.